In the welfare page, any link a user taps loads inside the embedded web view, even when it leads to an unrelated site. Links that stay on the welfare page's own site should keep loading in place. Links that go to other sites should open in the user's external browser or in a matching app.

Right now the `shouldOverrideUrlLoading` override in the `WebViewClient` on `welfareWb` calls `view.loadUrl(url)` for every navigation and returns true. That means every link, including ones leaving the welfare site, stays trapped in the fragment's web view. I want to compare the tapped URL's host, taken with `Uri.parse(url).getHost()`, against the host of the fragment's own `url` field. The comparison ignores case. On a match I keep loading in place; otherwise I fire an `ACTION_VIEW` intent. Matching on the host keeps it simple. I am not matching prefixes or allowing subdomains.

There are edge cases. The fragment's `url` may be empty, which I check with `TextUtils.isEmpty`. The tapped link may have no host, as with `tel:` or `mailto:`. Either way the base host or the link host is null, so the link goes to the intent instead of the web view, which suits those schemes anyway. `startActivity` can throw if nothing handles the URI, so I catch that and print the stack trace. I still return true in both branches. `Uri`, `TextUtils` and `Intent` imports probably need checking. A test should cover a same-host link, a link on another host, an empty base `url`, and a scheme with no handler.